The rule for whether a community verdict counts as conclusive (anything other than UNKNOWN or INSUFFICIENT) is written out twice: once privately inside Recommendation, and again inline in the screen that decides whether to show the community card. The two copies can drift apart. There should be one shared definition that both places use.

Right now Recommendation has a private extension, Verdict.isConclusive(), that treats everything except UNKNOWN and INSUFFICIENT as conclusive, and it uses it when choosing among the global, ROM and version verdicts. Because it is private, the screen code that decides whether to show the CommunityCard repeats the same test by hand. If a new verdict value is added, or the meaning of "conclusive" shifts, one copy could be updated and the other missed. The card would then show or hide out of step with the verdict that Recommendation actually picks.

I'm moving isConclusive() onto the Verdict enum itself as a public member, keeping the logic exactly the same, and deleting the private extension. Putting it on the enum fits better than widening the extension's visibility, because any caller gets it without imports. Recommendation's own call sites should keep resolving to the member without edits. The screen's results.any check then calls it.verdict.isConclusive(). A test should check every Verdict value: UNKNOWN and INSUFFICIENT are false, and BOOTLOOP, BREAKS, SAFE and UNCLEAR are true.